When a blob or clob column is read as a Java type that isn't supported, the SQLException message always says "java.lang.Class" rather than the type that was actually requested. That makes the error useless for diagnosing mapping problems. The message should name the real unsupported Java type, along with the column or field as it does now.

In PostgreSQLResultSetInfo, the blob and clob read paths check `returnType` against the supported types. When none match, they throw an SQLException built from `returnType.getClass().getName()`. Since `returnType` is already the Class object of the requested type, calling `getClass()` on it returns `java.lang.Class`. So every one of these errors reports "java.lang.Class" no matter what the caller asked for. The same mistake appears in four places: blob by column, blob by field name, clob by column, and clob by field name. I'll fix all four so the messages stay consistent.

The fix is to call `returnType.getName()` directly. That gives the fully qualified name of the unsupported type, which matches what people see in their mappings. `getSimpleName()` would be shorter but is less clear when names collide. Nothing else in the exception changes: the message prefixes and the column or field suffix stay as they are. A test should request an unsupported type such as `Integer` for a blob or clob column and assert that the message contains that type's name and not `java.lang.Class`.